A file's status is currently held in two places: it is carried by the CobolIOException and also stored on the file object. Many code paths write the copy on the file, including the exception's own constructor. I want the status to travel only with the exception, so that there is a single source and no field can fall out of step with it. Callers of getFileStatus will need to read the status from the exception instead.

Today BaseFile keeps a package-level `fileStatus` and exposes it through `getFileStatus`. It is reset to 0 in `open`, `close` and the read and write entry checks. The CobolIOException constructor writes its status back onto `file.fileStatus`. IndexFile also sets it in `peerOpen`, `checkIO` and its `status` helper, and DeviceFile sets 5 for a missing optional file. So every verb writes the same number in two places, and the copy on the file depends on each path remembering to reset it. I would rather not try to make those writes consistent. I will remove the field and `getFileStatus` and let the exception, which already carries `status`, be the only carrier. IndexFile's `accessMode` is stored but probably never read, because the program only calls verbs its mode allows, so I will remove it and note this in the constructor's javadoc.

DeviceFile's open then no longer needs the status field. I will move the missing-file rule into a shared `openStatus` helper on BaseFile (OUTPUT, or a file that exists, gives 0; a missing file gives 05 if OPTIONAL, else 35). DeviceFile rejects IO with 37 before it touches the file and throws 35 for a missing non-optional file, so INPUT and EXTEND follow one rule. A successful open with 05, or a driver status such as 02, is no longer recorded on the file. How callers see those statuses still needs a look. Every caller of `getFileStatus` and every reader of `fileStatus` in the other files also needs updating. Tests should check that a device file opened IO throws status 37, that a missing non-optional file throws 35 for INPUT and EXTEND, that a missing optional INPUT file reads at end, and that each exception's `status` matches the expected code.